Several fields in BattleScreen have names that say nothing about what they hold: `activeIndex2`, `initialized3`, `hasFlag32768`, `lastIndex2` and `depth2`, plus a local `flag0` in `computeScore`. These fields drive turn handling, the ladder resume offer, the debug-code switch and save/load. Tests and menu code read and write them directly, so reading or extending that code means first working out what each one means. I'd like them renamed to say what they represent. Behaviour and the save format must stay exactly as they are.

I read each field through its uses to pin down its meaning. `activeIndex2` is stored by `setSelected` and returned by `getSelected`. It indexes `slots` in `getCurrentSlot` and `getControlMode`, and `placePiece(activeIndex2 ^ 1)` and the shot event's `setValue(0, activeIndex2 ^ 1)` hand play to the other side. So it is the player whose turn it is, the one shooting. `depth2` is written only by `setSlotCount` and by the single-player setup that sets it to 1. It bounds every loop over `slots`, and `endTurn` checks it for more than one player, so it is the player count.

`initialized3` is set true where `number == 97` also sets `dropTimer`. `recordShot` sets it false once the ladder's final is won. `resetProgress` and `resetFlags` clear it, it gates action case 9, and it changes `flag1` in case 3. The ladder and match-win tests check it to see whether a ladder can be continued. It means a ladder is in progress. `hasFlag32768` is set in `MainCanvas` when the debug key sequence completes, and `DebugCodesTest` checks it after the presses. It records that the code was entered, and case 78 exposes it. `lastIndex2` holds `getLevel(0)`, slot 0's level, and `buildSlotOrder` skips that value while copying the shuffle. It is the player's level. In `computeScore`, `flag0` is just `remapKey(flags)` compared against 12 and 14, so a name like `mappedKey` fits.

I'm doing a pure rename and not adding accessors or wrapping the fields. The tests and `MenuItem`/`MenuEntry` assign these public statics directly. Changing their access would change far more code than the naming problem calls for, and it could change the order in which things run. The new names follow the game's own terms (shooter, ladder, player level, player count), and the existing comments already speak of the ladder and of players.

Save compatibility matters most. `saveFlags`/`loadFlags` and the ladder block write and read by position, not by name. Renaming keeps every write and read in the same order and the same type, so old saves load as before. I must not reorder anything in those methods while touching them. Comments that mention the old names, such as the one in `getControlMode`, the `resetFlags` note and the turn-handoff comment, get updated so they don't point at names that no longer exist. Their content stays the same. The comment in `setSlotCount` about the two-element array refers to the count, and only the identifier near it changes.

Outside this class, every reference has to follow. That covers `MainCanvas`'s cheat handler, `MenuItem` case 32 and `MenuEntry`'s ladder setup, which assign `lastIndex2`, and `SaveStoreTest`, `DebugCodesTest`, `LadderTest` and `MatchWinTest`. Since these are public statics, I should also search the rest of the project for any remaining uses before I call it done. The compiler will catch any I miss.

No new test is needed. The existing tests already cover the behaviour under the new names. `SaveStoreTest` round-trips the debug flag and the level field through `saveState`/`loadState`, which confirms the persisted order is unchanged. `LadderTest` and `MatchWinTest` assert the ladder flag after starting, abandoning and losing a ladder, and after reloading. `DebugCodesTest` confirms the key sequence still sets the debug flag. They should all pass with only the identifiers changed.